ProfileActivity spells out some classes by their full package path inline: `MediaStore` in `launchCamera` and `androidx.core.content.ContextCompat` in the permission check of `showImagePicker`. This is noisy, inconsistent with the rest of the file, and makes the long permission condition hard to read. Refer to these classes by their short names. Camera launch and permission behaviour must stay exactly the same.

Right now `launchCamera` builds its capture intent with `android.provider.MediaStore.ACTION_IMAGE_CAPTURE`. `showImagePicker` calls `androidx.core.content.ContextCompat.checkSelfPermission` twice. The first call checks CAMERA. The second checks READ_MEDIA_IMAGES on TIRAMISU and above, and READ_EXTERNAL_STORAGE below that. The imports already bring in `ActivityCompat` and `FileProvider` from androidx.core, so the inline qualified names are just leftover clutter. This is a readability cleanup only. Each call resolves to the same class and member as before, so nothing at runtime changes.

For `ContextCompat` I add an import next to the other androidx.core imports. For `MediaStore` I plan to use the short name with no new import, on the assumption that the file probably already imports `android.provider.MediaStore` for other uses. I still need to confirm that import exists, or the build breaks. I also want to make sure no other class called `ContextCompat` or `MediaStore` is imported or declared in the file, since that would make the short names resolve to the wrong type. There is no logic to unit test here. Success means the file compiles, and the camera and gallery permission flow works as before on both sides of the TIRAMISU version check.